Two screens, the U-Health QR activity and the hospital complaint fragment, each carry their own copy of the workaround for saving a bitmap to the gallery. That workaround exists because ImageUtils.save2Album fails from Android 11 on. The copies can drift apart. The gallery-saving helper should handle images as well as downloaded files, so both screens share one tested path.

Right now HomeUHealthActivity and ComplaintHospitalFragment each build the same expression. They create a cache file named from System.currentTimeMillis() with an extension and keep it via takeIf only when two steps succeed: ImageUtils.save writes the bitmap in the chosen format, and MediaStore.Images.Media.insertImage returns non-null. Both carry the comment explaining that save2Album uses a wildcard image MIME type, which the media store refuses from Android 11. The only differences are the format, the extension, and how the context is obtained. AlbumUtils already copies downloaded videos into MediaStore, so it is the natural home. I'll add a function that takes the context, bitmap, CompressFormat and extension and returns the File or null. Keeping the format and extension as separate parameters is simplest, even though they could be derived from each other.

The callers keep their null checks. The activity assigns the file, and the fragment decodes the QR code from absolutePath. After the change, the fragment's MediaStore and File imports, and the activity's MediaStore import, become unused and should go. The ImageUtils imports in both probably still need a check. A test should confirm that null comes back whenever either step fails, and that the file keeps the given extension.